Idea cards and their "reasons" text build joined strings through the helper `a3.g_2.b1`, whose name and numeric last argument hide what it does. Use the standard Kotlin collection join instead, so these call sites are readable. The output must not change: same separators, no prefix or suffix, no limit.

In IdeaAdapter, the card subtitle is the filtered strings joined with " · ". The reasons string is the collected texts joined with "; ". Both calls go through `a3.g_2.b1(list, sep, null, null, null, 62)`. The 62 looks like a default-argument bitmask, so every argument except the separator probably takes its default. I want to call `CollectionsKt.joinToString` directly and pass those defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the text identical.

I am spelling out the defaults rather than using another bridge helper, because that leaves nothing unclear at the call site. The same kind of replacement is going into other fragments, for `toList`, `first` and `firstOrNull`, so this file just follows that pattern. It needs the `kotlin.collections.CollectionsKt` import. Empty lists still give an empty string, and reasons stays null in the else branch. A test should check that the subtitle and reasons strings match for empty, single-item and multi-item lists.